The cloud-storage order screen is hard to follow because many names say nothing about what they hold. The package-loading method is named after an IP lookup. The response fields and the random start-time offset carry "test" names. The three-day pay-time check is called getTime. The summed day count is named as a string, and the timestamp formatter's parameter claims milliseconds when it takes seconds. One comment cites hard-coded line numbers, and another describes when the status area appears incorrectly. I want the names and comments to match what the code does, without changing any behaviour.

OrderActivity loads the purchasable packages in a public method called GetNetIpSOHU. It writes the HTTP result into strTest, which the WeChat pay request also writes. The order-status query stores its reply in strTestStatus. In onCreate a random value from 0 to 99 goes into numTest and is later added to the pay time sent to the device. getTime(String) returns whether now is before payTime plus three calendar days. getCloudStatusStr sums the goodsDay values into an int called goodsDaystr. getTimeStrFromLong takes a value in seconds, multiplies it by 1000 for Date, and still names that argument msTime. None of these names describes its contents, so every reader has to trace the code to learn what they are.

I want names that state intent. GetNetIpSOHU becomes GetCloudPackages, and the comments in onCreate, the refresh listener and the spuId selection that mention it change with it. strTest becomes strResult and strTestStatus becomes strOrderStatus. numTest becomes cloudTimeOffset, and I reflow the comment in getCloudStatusStr around it. getTime becomes isWithinThreeDays, which reads correctly at its one call site inside the status parsing. goodsDaystr becomes goodsDays. In getTimeStrFromLong the parameter becomes seconds and currentTime becomes date, so the name and the existing comment about multiplying seconds by 1000 agree. The five card touch listeners get v and event in place of arg0 and arg1.

I considered a deeper cleanup, such as giving the pay request its own result field or folding the five nearly identical touch listeners into one. I am leaving both for separate work. This pass is meant to change no behaviour, and mixing it with structural edits would make review harder. Each rename here is a one-to-one substitution. The log texts change only where they print the renamed variable, as in the "zhao strResult:" line.

Two comments are wrong and need correcting. The one beside getCloudType in findView points at "the calls at 226 and 309". Those line numbers no longer match the file and will drift again, so it should just say the later calls. The comment above the status area in the order-status handler claims the area is shown even when the response is unparsable. In fact the setVisibility call sits inside the try, after the JSON parsing. A JSONException skips it and leaves the area as it was, while a short response shows the area through the else branch. The comment should say exactly that.

GetNetIpSOHU is public, so I still need to search the project for any outside callers before renaming it. The same goes for any reflective or layout-based references, although I expect none. The wider naming pass also reaches other screens: listItems11 and sName in the search activity, the FILE and FILEpath locals in the file fragment, and GetInt and the ad callback parameters in the splash activity. Those are the same kind of edit and keep their behaviour.

Since nothing should behave differently, tests should pin down the existing behaviour. getTimeStrFromLong(86400) should format as the day after the epoch in the default time zone. isWithinThreeDays should return false for a string not in "yyyy-MM-dd HH:mm:ss" form, and true just before payTime plus three days but not after it. In getCloudStatusStr, the goodsDays sum gets one extra day added. The end date shows as permanent above 1000, preferences are saved and the device messages sent above 5, and the Cloud flag logic runs below 2. Finally, the project should build with no reference to the old names left.